Amounts spelled out in words come out wrong around the thousands. Whether the thousands group is shortened to just its scale word currently depends on the whole amount being at most 1999, not on the thousands group itself. So a group of one thousand inside a larger amount, such as one in the millions, is handled differently from a plain one thousand. A "/" can probably also appear where the word "one" belongs. Printed amounts must read correctly.

Right now `setThousandScale` checks `amount.le(1999)` and, if true, moves `scalePlural.get(4)` into `scaleWord` and turns on indicator 51. The earlier step then blanks `linkWords` so that group contributes only its scale word. The decision belongs to the thousands group, but it is made on the whole amount, so an amount with millions and a thousands group of exactly 1 misses the short form. Because `le(1999)` looks at the full value, an amount just above 1999 that carries decimals probably also falls outside the test. Testing `groupValue.eq(1)` ties the rule to the group being spelled, which is not what the comment above indicator 51 claims, since it speaks of amounts up to 1999. I'll reword that comment as well. Widening or narrowing the numeric bound on `amount` would still be testing the wrong variable.

The `units` table has "/" after "zero", where "one" probably belongs. I need to check which lookup reaches that slot, likely the path that spells a one, because a stray "/" would print there. I'll change that entry to "one" and leave the rest of the table as is. Tests should cover 1000 and 1999 plus decimals, a million-range amount whose thousands group is 1, and a thousands group of 2, which must keep its full words and the other scale form.